The preferences-name factory depends on opaque types named jd.b_2 and jd.d_2.c for its contract and its null check. Readers cannot tell what it implements or what the null check does. It should use the standard Dagger factory and precondition types so the code is clear and consistent with the other factories.

NameFactory implements jd.b_2<String> and returns the value of FragmentModule.getPrefsName() through jd.d_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". That message says this is the non-null check for a provider, but it says nothing about b_2. The names themselves say nothing. The sibling factories that change together with this one (ProvidedStringFactory, ApiHostFactory, SearchQueryFactory and others) have the same pattern and move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This class should match them.

Here I use fully qualified names rather than imports. That keeps the change to the two touched spots and avoids guessing at an import block I would otherwise need to edit. The behaviour should stay the same: the module alone supplies the value, with no caching, and the same message is passed with it. I still need to check that nothing else refers to jd.b_2 or jd.d_2 after the sweep. A test should confirm that provideName returns the module's name and fails with that exact message when getPrefsName() returns null.